The login-check callback in the futures order screen calls helpers whose names are unclear: a single-letter DialogUtils method, and a fragment hook named as if login checking had finished. The calls should say what they actually do, so readers can follow the account-conflict handling and the clearing of submit state.

LoginCheckCallback currently does two things under unclear names. In its finish path it hides the progress layout, toasts the response message, and calls FuturesOrderFragment.onLoginCheckFinished. That name describes when the call happens, not what it does. What it actually does is reset the fragment's in-flight submit state, so clearSubmitting is the honest name. In the success path, when the error code is "12" or "13", it shows the "account already logged in" text through DialogUtils.c and then broadcasts the restart intent. That single-letter method hides its purpose.

Sibling callbacks reach the same dialog through several names (c, a, showAlert, showAccountConflictDialog, MessageTip.a). I'm settling on DialogUtils.showMessage so every callback reads the same, rather than keeping a conflict-specific name that would suggest different behaviour. The DialogUtils and FuturesOrderFragment declarations, plus every other caller, have to be renamed together, or the build breaks. The behaviour should stay identical. A test should check that codes 12 and 13 still show the message and send the broadcast, and that finishing the request still clears the submitting flag.